Three things go wrong in the POS database layer today. The stored pricing configuration is written as raw bytes, but the settings code that will read it back expects text, so loading the configuration after activation would probably fail. The database has no counter for card payments, even though card payments need a sequence number that starts from zero. Database backups are written to the root of shared external storage, which newer Android versions restrict. Backups should go to a location the app can always write to.

Right now `importParameters` puts the incoming `ByteArray` straight into the Json column of Parameters, so SQLite stores a blob. `Settings.pricingAsString` will select that column and cast it with `as String?`. For a blob, `queryWithResultList` probably returns a byte array, and the cast would then throw. I want the column to hold text, so I decode the bytes as UTF-8 before the put and update the doc comment to match. Another option is to teach the reader to accept a blob, but text is what the rest of the code assumes. It also keeps the row readable by anything that queries it. One edge case is a database that already holds a blob row from an earlier import. The reader would still fail on that row, so I should check whether activation re-imports the parameters or whether those rows need converting.

In the block that seeds Counter, there is already a check that inserts ORDERS at 1 when it is missing. I add a similar guard for a card-payment counter that starts at 0, with its name taken from `DatabaseUtils`, which needs importing. I pass the name as a bound argument in both the lookup and the insert. Because the insert only runs when no such row exists, running the block again must not create duplicates.

The backup currently writes to `Environment.getExternalStorageDirectory()`. I switch to `context.getExternalFilesDir(null)` and fall back to the old directory when that returns null, for example when storage is unavailable. `File` needs importing if it is not already.

Tests should check that importing parameters and then calling `pricingAsString` returns the original JSON text. They should also check that exactly one card-payment counter row exists with value 0 after the seeding block runs twice.